The check-up action classes declare their subscription holders with an opaque type, `t1.w0_2`. That type gives no hint that these are Compose state holders. The signatures should use the standard Compose `MutableState` type so readers and tooling understand what the actions receive and how `.value` behaves.

Right now `ConfirmCheckUpAction` takes `subscribe` typed as `w0_2<CheckUpSubscribeVo?>`, and its private `onConfirmPositive` takes the same type. The name is unclear, and the code only ever treats it as a readable and writable state holder through `.value`. The sibling actions have the same problem. That covers the cancel, refund, modify-time, delete and confirm classes in both the checkup and raldefen packages, plus `showDialogCoroutine` with its time holders. Swapping in `androidx.compose.runtime.MutableState` keeps the element type and its nullability exactly as they are. Behaviour shouldn't change, as long as the fragment callers already hand in instances that satisfy `MutableState`. I'll need to check that at the construction sites.

I'd rather change the declared type than wrap or convert at the call sites. Conversion would add indirection and could break recomposition tracking. Every file that uses the holder has to change together, so the import of `t1.w0_2` goes away everywhere. The semantics stay the same, including the comment saying a subscription cleared while the dialog is open still throws. The main thing to verify is that everything compiles and the callers still type-check.